When the user has strayed off the path, or has reached its end, the navigation message still lists command points "ahead" and their distances. That is misleading: off the route or at the finish there is nothing ahead to announce. Only an on-route message should carry upcoming command points.

Today `messageFor` finds the nearest path point and sets the result from that. The result is out of route when `metresOff` exceeds `configuration.outOfRouteDistance`, and on route otherwise, with the end handled too. The command filter never looks at that result. It keeps every command point whose first matching path index is at or past the user's index, so an out-of-route or arrived message still carries commands, each with a distance from the user's position. The result is the single source of truth for where the user stands, so the simplest fix is to return an empty list unless it is `NavigationResult.OnRoute`. Adding distance checks inside the filter would duplicate that logic.

The doc comment also claims "nearest first". The filter keeps `commandPoints` in their given order and never sorts by distance, so I drop that claim rather than add a sort nobody asked for. A command point matching no path point gives index -1 and is still excluded. Tests should cover three cases: out of route gives no commands, at the end gives no commands, and on route still lists the later command points.